Analytics event classes are split across two packages, com.brivirel.android.events and com.brivirel.android.analytics, and commerce events declare a redundant source interface. Every event and tracker should use one AnalyticsEvent base type, so the hierarchy stays consistent and easier to work with.

Today CommerceEvent extends the AnalyticsEvent from com.brivirel.android.events. It implements SegmentAwareEvent, SourceAwareEvent and SourceEvent together. PremiumScreenShownEvent and PremiumOptionSelectedEvent already import com.brivirel.android.analytics.AnalyticsEvent but still list all three interfaces. Some Kotlin events extend TrackingEvent instead. I want a single base class, so I point CommerceEvent's import at com.brivirel.android.analytics.AnalyticsEvent, the same one the premium events already use and the trackers and the settings, tutorial and session events are moving to.

SourceAwareEvent appears next to SourceEvent on every class that implements it here, so I drop it from CommerceEvent and the premium events. That also lets me delete the now-unused import. Before deleting the interface, I still need to check for any instanceof checks or dispatcher code that relies on SourceAwareEvent rather than SourceEvent. If there are any, they have to move to SourceEvent, or source handling could quietly stop. A test should confirm that a CommerceEvent subclass is still seen as a SourceEvent and a SegmentAwareEvent.